Getting through the start-up permission chain misbehaves. When I answer a system permission request, the chain seems to run a second time, so the main screen can be opened more than once. It should open exactly once. Separately, if I deny a required permission for good (location or storage), the "You must accept Permssion Request!" alert only offers OK. OK asks again, the system denies at once, and I am stuck in a loop with no way out except killing the app. The alert should still let me retry, but it also needs an Exit button that closes the app.

Today `onResume` sets `isRunning` to true and then always calls `checkBluetoothAdminPermission()`, which starts the whole permission chain from the top. Each step requests a permission, and the system dialog pauses the activity. Android delivers `onRequestPermissionsResult` just before the following `onResume`. The result handler already moves the chain on to the next check, or to `goNextScreen` at the end. Then `onResume` starts the chain again from the beginning. The chain therefore runs twice after every answer, and probably reaches `goNextScreen` twice, which would start `AppMainActivity` more than once.

The narrowest fix is for `onResume` to know that a result has just come in. I plan to add a plain boolean that `onRequestPermissionsResult` sets. `onResume` skips `checkBluetoothAdminPermission()` while the flag is set and always clears it afterwards, so the next ordinary resume, such as coming back from the background, checks again as before. I could move the chain out of `onResume` altogether, into `onCreate`. But then a permission revoked in settings while the app sits in the background would never be rechecked, so I keep the check on resume. The flag only needs main-thread access, because both callbacks run there.

A second problem sits in the same callback. The result arrives while the activity is still paused, and `isRunning` is probably false at that point, since something other than `onResume` clears it, probably `onPause`. If `goNextScreen` starts a retry thread from inside the result handler, that thread would see `isRunning` false and stop before `onResume` sets it back. So the handler sets `isRunning` to true itself. Because that thread reads the field from off the main thread, I am also making it `volatile` so that it sees the write.

For the denial alerts, the three places that show "You must accept Permssion Request!" (location3, location2 and external storage) switch from `SimpleAlertDialog.showAlert` to `showDialog`. The new dialog keeps OK, which re-runs the matching check, and adds a button labelled with `R.string.btnExit`. I need to confirm that `showDialog` takes its title, message and button slots in the order I pass them, so that Exit lands on the negative button. One shared `exitListener` field calls `finish()` and then `System.exit(0)`. It is an instance field, so it is ready before any result can arrive. A user who denied with "don't ask again" now has a way out, and a user who simply misclicked can still retry.

Alongside this, `AppMainActivity` needs its wake lock fixed. It creates and acquires a new lock on every `onResume` but releases only the latest one in `onStop`, so a pause and resume without a stop leaves an earlier lock held. It should acquire a new lock only when none is held. Its `onKeyDown` should also consume only Back and pass other keys, such as volume, on to `super`.

The tests should pin down several things. After a full grant of every permission, exactly one `AppMainActivity` is started, and a second `startNext` returns null. A pause, resume, pause and stop on `AppMainActivity` leaves no wake lock held. Denying storage shows the alert with the expected message and an "Exit" negative button, and starts no next screen.